The same helper types are imported from different packages in different classes. SchedulerProvider comes from threads, fj and app.schedulers. Disposables comes from disposal, app.reactive and app.util. The default error handler sits in functions.Callbacks. Each shared type should resolve to one package everywhere, so classes agree on the same type and the build stays consistent.

In WordtrisActivity, SchedulerProvider is imported from threads, Disposables from disposal, and the default error handler is reached as Callbacks.defaultErrorHandler from functions. Other classes reach the same concepts through other packages: schedulers.SchedulerProvider, ui.Disposables and handlers.ErrorHandlers. This activity passes disposables and observers across code that expects the shared types, so it should use the same ones. I will point the imports at schedulers.SchedulerProvider, ui.Disposables and handlers.ErrorHandlers. The ResultObserver then gets ErrorHandlers.defaultErrorHandler. The request pipeline stays as it is: subscribeOn(SchedulerProvider.background), observeOn(CacheStrategy.mainThread()) and the StreamResult with ActivityCallbacks(8).

I am keeping each class and only changing its package, except that Callbacks is replaced by ErrorHandlers. That keeps the edit to imports and one reference, and it matches what the other classes are moving to. The things to check are that ErrorHandlers really has defaultErrorHandler, since other callers use fallback, and that schedulers.SchedulerProvider has a background field. A compile of the module shows whether any import was missed. A test should check that the observer is still added to disposables and that errors reach the default handler.